The three horizontal layout managers set up for the shape, frame and effect pickers in EditActivity are named horizontalLayoutManager, horizontalLayoutManager1 and horizontalLayoutManager2. These numbered names don't say which list each one serves, so the setup code is hard to read and easy to miswire. Each manager should be named after the RecyclerView it belongs to, with no change in behaviour.

Right now the method creates two LinearLayoutManager instances with getApplicationContext() and LinearLayout.HORIZONTAL. It assigns them to shapeRecyclerView and frameRecyclerView. It then creates a third from EditActivity.this, sets it to LinearLayoutManager.HORIZONTAL through setOrientation, and passes it to effectRecyclerView. The comment above already explains why each RecyclerView needs its own manager. The numeric suffixes hide which manager goes with which view, so a later edit could easily hand the wrong one to the wrong list.

I'll rename them shapeManager, frameManager and effectManager to match their views. This is a rename of locals only. I'm deliberately leaving the constructors alone: the first two still use the application context and the third still uses the activity context with setOrientation. Making those consistent would be a separate change, and this one should change names and nothing else. These are locals, so no other code refers to them. There is no new behaviour to test. A build plus a quick check that all three lists still scroll horizontally is enough.